We are moving the app onto a newer release of the async HTTP library, and the screens that play a service's voice note no longer build or behave against it. The old success and failure callbacks we override now take the status code and headers, and plain binary downloads need to keep working for the audio files our host serves. Voice playback, the submit-code button feedback and the network error handling on the service detail screen should behave as they do today. A related screen also needs to reuse that button's loading animation.

Right now the service detail screen downloads its voice clip with the library's stock BinaryHttpResponseHandler and overrides onSuccess(byte[]). The submit handler overrides onSuccess(JSONObject), onFailure(Throwable, String) and onFailure(Throwable, JSONObject). Those are the old library signatures. In the newer release every callback also gets the HTTP status code and a Header[] array. A method that keeps the old parameter list either fails to compile or silently stops being called, so the voice file would never be written and the submit button would never leave its spinner.

For the binary download I don't want to keep using the stock handler directly. The newer BinaryHttpResponseHandler probably checks the response content type against a list of allowed types and rejects anything else. The voice files on our host may not carry a type it accepts. I'd rather route all binary downloads through one project-level subclass in the http package that settles this once, and use it here and in the other screens that fetch voice clips. A planned update download can use the same class. Patching content types at each call site would scatter that decision across the code.

The new signatures have a trap in the argument order. The String failure callback becomes (statusCode, headers, content, error), but the JSON one becomes (statusCode, headers, error, response). Mixing them up gives an overload that is never invoked. Every override here carries @Override, so the compiler should flag a mismatch. I still need to check each one against the library and import org.apache.http.Header. The bodies stay as they are. Success still writes the bytes to the file before playing. The JSON success still checks isPageStop and "successful". The string failure still calls networkFailure(). The JSON failure still reads "code" and the first sub-error.

Separately, commitAnimation and clearCommitAnimation go from private to protected. A subclass screen probably wants the same spinning-loader and done-icon behaviour on its own submit button. Widening visibility is cheaper than duplicating the animation code, and nothing outside the class hierarchy and its package gains access. The other activities that override these callbacks need the same signature update. That includes the program and order detail screens, and any remaining users of the old handler still need a look.

A test should pin down a few things. A voice clip downloaded through the new handler gets written to disk and played. A "true" submit response clears the animation and shows the done state. A plain network error still reaches networkFailure(). A JSON error response still reaches the code-checking branch rather than a default no-op implementation.